TestEventSubscriber uses an annotation import (`event.Subscribe`) that does not match EventBus's own `Subscribe`, and it calls an unclear `ThreadUtils.a` member. That leaves its event handling at risk of not being registered. It also makes the code hard to read. It should use the standard EventBus annotation and ThreadUtils' public main-handler accessor, as the rest of the codebase is being aligned to.

Right now this class imports `Subscribe` from a package named `event`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is suspicious. EventBus probably only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so subscriber methods here may not be discovered. In init, the `DeviceInfoReporter` is posted 2000 ms later through `ThreadUtils.a`. That is an unclear field name, not part of ThreadUtils' normal public API. Other modules such as FloatControlHandler, ChatNotifier and CoasterListPresenter are moving to `ThreadUtils.getMainHandler()` and the greenrobot annotation, so I'm doing the same here for consistency.

I'm swapping the import to `org.greenrobot.eventbus.Subscribe` and replacing `ThreadUtils.a` with `getMainHandler()`. The delay and the reporter stay exactly as they are. Nothing else in the class needs to change for this. I should still check that no remaining code references the old `event` package.

A test should confirm two things. First, that EventBus registration finds this subscriber's annotated methods. Second, that the reporter is still posted on the main looper with a 2000 ms delay.